The analytics tracker reaches the shared analytics object through an `instance` member when it tracks or sends an event. Analytics calls should go through `Analytics` directly, so that event tracking follows the same single entry point as the rest of the app.

The companion's `track` helper builds a mutable map from the block and hands it to `Analytics.instance.trackEvent`. The instance-level `sendEvent(eventName, properties)` forwards to `Analytics.instance.sendEvent`. Both go through an `instance` property. Elsewhere, callers are moving to `Analytics.getInstance(context)` and to calling `Analytics` members directly, so `instance` is probably on its way out. I'll call `Analytics.trackEvent` and `Analytics.sendEvent` on the object itself and leave the argument building as it is. The block-based `sendEvent` overload and `sendSimpleEvent` keep delegating through the same paths.

I still need to check whether `Analytics` actually exposes `trackEvent` and `sendEvent` at that level, with these signatures: a String plus a mutable or read-only map of nullable values. I also need to find any other uses of `instance` before it can go. A test should pin down that `track` and `sendEvent` pass the same event name and property map through unchanged, including null values.